When the teacher is online but the server does not answer, the app quietly loses work. An attendance submission that fails is neither kept nor confirmed, and the screen just stays put. A failed student-list fetch leaves the list empty even when the students are already cached. On top of that, only the first class ever opened online gets its students cached, so marks for any later class have nobody to list. A failed request should behave like being offline: save the data unsynced, show the result, and fall back to the cache. Every class opened online should be cached.

In `StudentDetailsActivity`, a successful student fetch caches the list only when `loaded` is still "false" and the stored `CLASSID` and `SECTIONID` both differ from the current ones. Once the first class sets `loaded` to "true", that conjunction can never hold again. `SECTIONID` is also never written, so that half of the check compares against the default. The result is that a second class opened online is never saved, and marks screens that read the cache for that class come up empty. I'll make `loaded == "false"` one alternative and the class-and-section mismatch the other. I'll also store `SECTIONID` next to `CLASSID` and `DEPARTMENTID`, so the comparison means something next time.

The two error listeners are the other gap. When the student fetch fails, `onErrorResponse` does nothing. The branch for having no network already calls `readFromLocalStorage(classid, departmentID)`, so the simplest consistent fix is to call the same thing on a server error. I still need to check what `readFromLocalStorage` does when nothing is cached for that class. When the attendance submission fails, the listener only prints the message. I want it to do what the offline path does. It should write the JSON through `DbHelper.saveAttendanceResponse` with the unsynced flag 1, then open `AttendanceResult` with the same extras as the success path: the student list, the class name and the subject as `speriod`. Then it should finish. `NetWorkChecker` can later push that row when connectivity returns. Marks in `RecordMarksActivity` get the matching `saveMarksResponse(..., 1)` on error. `NetWorkChecker` should drop `MADE_JSON` once its upload succeeds, so a stale payload is not resent.

Each of these calls builds a fresh queue with `Volley.newRequestQueue`, which spins up a new queue per request and leaves it behind. I'll route them all through one helper, `VolleyRequest.send(context, request)`, which probably keeps a single shared queue. That helper is the one place to change if queue handling needs adjusting. The same swap is needed in `RecordMarksActivity` and `NetWorkChecker`, and the now-unused `RequestQueue` and `Volley` imports go.

Tests should fix each behaviour in place. For attendance, take attendance online, stop the server and press submit. The activity should finish, `AttendanceResult` should be started, and exactly one unsynced attendance row should exist. For marks, upload once offline and once with the server stopped, and expect two unsynced rows ending in the class, section, subject and flag. For caching, open two classes online that differ in both class and section. Then open `RecordMarksActivity` for the second one and check that its first student is listed.